On the card payment screen, feedback for a missing login, missing guest details or a failed guest-info request is written into the screen title. "Please login first" should reach the user as a message instead, and the title should stop being blanked on these paths.

In the card payment flow, when the user is logged in, guest info is requested. A null result or an onError callback calls setTitle(""), so the title is wiped. When the user is not logged in, setTitle("Please login first") puts the prompt in the header. The title is the wrong channel for these outcomes. The prompt is easy to miss there, and clearing the title leaves the screen without a header. I'll send all three paths through showMessage, which the fragment probably already inherits or defines; I still need to confirm that. The success branch, which re-reads the pay request and submits, stays as it is.

The empty-string calls are an edge case. I need to check whether showMessage("") shows a blank message or does nothing, because that decides what the user sees on the null and error paths. A test should check that the logged-out path shows "Please login first" as a message and leaves the title unchanged. It should also check that neither the null-guest path nor the error path clears the title.